The find screen still opens its two banner links, the act page and the token-gated vplus page, in the old WebActivity. Other entry points in the app are being pointed at WebTwoActivity. The find screen also still imports AppFlag and HttpUrl from the old com.rp.repai.util package, while the shared utilities now live under com.ixmerex.tiantiantejia.util. This screen should open its links in the same web view as the rest of the app and use the relocated utilities.

Right now FindActivity has two click handlers that start WebActivity. The first passes a fixed act URL. The second builds the vplus URL from HttpUrl.mainFix and AppFlag.getAccess_token(), and only when the token is not null. Both imports point at com.rp.repai.util. The adapters and fragments that change alongside this, including FindFirstAdapter, which this activity uses, are moving to WebTwoActivity and to the com.ixmerex.tiantiantejia.util AppFlag and HttpUrl. If this file is left behind, the screen would either not compile against the relocated classes or would keep launching the old web view, so users would get two different browsing experiences.

The smallest consistent step is to swap the two imports and retarget both intents. Everything else stays as it is: the "url" extra, the null-token guard, the transition animations and SomeUtil, which stays in its old package. I still need to check that WebTwoActivity reads the "url" extra the same way WebActivity did, and that it is declared in the manifest. A test should tap both banners and confirm that WebTwoActivity opens with the expected URL, and that the vplus banner only launches when a token exists.